The comment reply list builds its rows by calling getUserName() on the poster and on the reply-to user. The user model now exposes the name through getUsername(), so this adapter no longer compiles. The rows should again show the names of the poster and of the user being replied to.

CommentReplyAdapter builds each row's text from forum.getUser() and, when tipMe is true, from forum.getReplyToUser(). When tipMe is true, it joins the user's name, the reply-to user's name, the content and a time span. Otherwise it joins the user's name and the comment content with the time. Each name read goes through getUserName(), which no longer matches the model's getUsername(). The same project is also moving other screens off opaque types, such as the image-loader option classes in ForumDetailActivity, so this rename is probably part of the same move to one consistent API.

I could add a getUserName() alias to the model. That would keep two names for one field, so I will update the three call sites here instead. The null checks stay as they are, with an empty string as the fallback, and so do the " ", ": " suffixes and the time padding. Other adapters that still call getUserName() need a look. A test should check that a row with a null username renders as ": " followed by the content, and that a reply row shows both names in the right order.